Screens that start background loads, such as the food list, call a coroutine launcher under the unclear name f0.e.u. Readers can't tell what it does without tracing it. Every load should start through one clearly named launcher, with unchanged behaviour: same scope, same dispatcher, same start mode.

In FoodFragment, the load builds its params and calls f0.e.u with the view model scope of the FoodViewModel from viewModel2$delegate, a null context, 0, a new FoodLoadCoroutine and 3. The argument shape (scope, context, start, block, default mask) suggests a coroutine launch, but the name hides that. I'll route the call through a launch helper in the util package with exactly the same five arguments. That keeps the job in the view model's scope, so it is still cancelled when the view model is cleared, not when the view is destroyed. It also leaves the second-delegate choice alone. I'd rather keep the argument list verbatim than rewrite these as idiomatic launch calls, because the mask and start values must stay as they are.

The same swap goes into FoodHomeFragment, DiscoverFragment, KnowledgeClassroomActivity, NewBloodPressureFragment and BloodPressureRecordFragment. The edge case is the resume path in BloodPressureRecordFragment, which passes Dispatchers.getMain() with mask 2. That call must keep those values. Each file needs the util import, and I still need to search for other f0.e.u callers. A test should pin down that the food load still starts on the FoodViewModel's scope and delivers its results.